When a caller hands TunerDelegateClient an ArrayList of channels, changes that same list, and reports it again, the cached list has already changed along with it. Nothing then looks added or removed, so updates are missed. Separately, selectedTracks starts out null. Both should behave sensibly.

Right now the channel-update method keeps the caller's ArrayList as-is when inputChannels is an ArrayList, and copies only other list types. The comment there even says that later changes by the caller also change the cached list. So when the caller changes its list and passes it in again, oldChannels and the new channels are the same object. The comparison that fills channelsToAdd and channelIndicesToRemove then finds no difference. The fix is to always copy with new ArrayList<>(inputChannels). That costs one allocation per update, which is a small price for a correct comparison. A defensive copy at the caller would only move the problem to every caller.

selectedTracks is declared without an initializer. Any code that reads or writes it before the first track update probably throws. Starting it as an empty HashMap avoids that. HashMap may still need an import, so that needs a check. A test should change and re-report the same ArrayList and expect the added or removed channel to come through.